The string lookup used by the walk-around-check question screens is called getListOfWalkAroundCheckStringStringsForWalkAroundCheckAssignedQuestion. It returns a map, not a list. It takes a question, not an assigned question, and it repeats "String". The name misleads readers and callers, and should say what the lookup really does.

Today the Input activity builds mapOfWalkAroundCheckStrings by copying into a HashMap whatever getListOfWalkAroundCheckStringStringsForWalkAroundCheckAssignedQuestion returns for walkAroundCheckQuestion_Input and the attempt's language. The interface declares five overloads under that name. All of them return Map<Long, WalkAroundCheckString> and take a question object: Input, DropDown, Signature, YesNo or DropDownOption. None takes an assigned question. The name is wrong on both counts. The parameters are also all called customField, which is unclear.

I rename all five overloads to getMapOfWalkAroundCheckStringsForWalkAroundCheckQuestion. Each parameter takes a name that matches its type. I also tidy the interface comment. The behaviour stays the same. Overload choice still rests on the static type, so every call site only needs the new name. That means the Input, YesNo, Signature and DropDown activities, including the DropDown option loop, and the overrides in DatabaseOpenDatabaseHelper. Any other implementers or test doubles still need a check. The build compiling is the main test, plus a check that each screen still loads its labels.